On the customer details screen, the first option in the menu should look up other customers with the same phone and let the user transfer to one of them. It is wired to the wrong handler, and after a transfer the chosen customer does not open. The lookup should show the duplicate-transfer dialog, and a completed transfer should close this screen and open the chosen customer's details.

Today, when position 0 is picked and customerInfo is loaded, the code calls getListByPhone(customerInfo!!.phone, 1). It subscribes the result to CustomerDetailsActivityTransObserver. The observer that actually opens CustomerDuplicationTransferDialog is CustomerDetailsTransClickObserver. That one is typed on MutableList<Customer.CustomerDuplication>, which probably does not match what getListByPhone returns. After a transfer it also calls MD5.start, a hashing utility, where it should launch a screen. The new phone editor in the details fragment uses the same lookup typed as List<Customer.CustomerByPhone>.

So I retype CustomerDetailsTransClickObserver to List<Customer.CustomerByPhone>. I make it call CustomerDetailsActivity.start with the chosen tagId, drop the qiniu MD5 import, and point this menu handler at it. I do not keep a second observer class beside it. The existing branches stay. A missing customerInfo still shows the loading toast. With no transfer, activity.onResume() reloads the data. The tagId as Int cast stays, and `this` must really be the CustomerDetailsActivity, which I should confirm. I also need to check for other users of the old observer name. A test should pin three things. The menu option opens the dialog with the phone matches. A transfer finishes the screen and opens the chosen customer. Cancelling reloads the data.